The knowledge of where each menu entry leads, and which features it depends on, is locked inside the menu use case as private helpers that take the identifier as a parameter. Other parts of the menu, such as the fragment that handles taps and tracking, cannot reuse it. The rules should be reachable from any menu identifier without going through the use case, with menu behaviour unchanged.

Today GetMenuUseCase builds every item by calling getTarget(identifier, context, menuVersion, handler, overrideType) and checks visibility with canBeShowed(linkedFeatures(identifier)). Both are written as helpers that take the MenuIdentifier as their first argument. That works for the use case, but it ties the identifier-to-target mapping to this class. The menu screen is moving toward a fragment that handles taps and tracking itself. It probably wants the same per-identifier rules, and it pulls other helpers such as guessXitiTags from the domain package. Each rule is really a property of the identifier, so I am making getTarget and linkedFeatures extensions on MenuIdentifier. I am choosing that over leaving them as use-case methods and injecting the use case elsewhere.

Inside the use case only the call form changes. The UserCard, Card and Default branches call identifier.getTarget with the same context, menu version, handler and overrideType as before. The visibility check becomes identifier.linkedFeatures(). The throw on a null or unknown id and the null return for disabled features stay as they are. The helper bodies move out, so I still need to check that they don't rely on use-case state. A test should pin each identifier to its target and linked features, for every menu version.